Several Robolectric tests save an alarm or the sleep timer by opening a Realm transaction by hand, each repeating the same four lines. The holiday test's alarm fixture also fills in fields its scenario does not depend on. Test setup should save alarms and the timer one shared way, as the app's screens do, and each fixture should state only what its scenario is about.

Today HolidaysTest builds an Alarm, sets id, label, enabled flag, hour, repeat days, sound type, ringtone, ringtone id, volume, snooze time and total time, then gets the Realm from RealmController, begins a transaction, calls copyToRealmOrUpdate and commits. TTSManagerTest does the same write for its AlarmTimer. I want that write in one place: the Screens test utility already gives tests a clean start with no alarms or timer, so it is the natural home. A static helper there that takes a RealmObject covers both Alarm and AlarmTimer. Then both tests lose their RealmController and io.realm.Realm imports, and Screens gains the Realm imports.

While trimming, I want the holiday fixture to keep only what the holiday rule turns on: id, label, repeat days, sound, ringtone and volume. I still need to confirm that dropping setmEnable(true), the hour, ringtone id, snooze time and total time leaves an alarm the ringing logic treats the same way, probably through the model's defaults. The tests should keep pinning down that a repeating alarm stays silent on a default-country public holiday unless set to ring on holidays, and that the timer's spoken report still plays.